On the pre-order detail screen, the order, on-sale, shipped and finished time lines can stay hidden even when the order now has those times. This happens after the screen has hidden one of them once and then refreshes, for example when a pre-order moves to "已完成" but the finish time never shows. Each time line should show whenever its time applies and hide otherwise, on every refresh.

In PreOrderDetailActivity the bind code sets the text of tvOrderTime, tvSalesTime, tvDeliveryTime and tvFinishTime when the matching product time is non-zero. tvDeliveryTime also needs status at least 4, and tvFinishTime needs status at least 5. In the else branch each view is set to View.GONE, but nothing ever sets it back to visible. So a view hidden on an earlier bind, such as the finish time while the order was still pending, stays GONE after a refresh that now has a value. The text updates but nobody can see it.

The fix is to make each branch set visibility explicitly: VISIBLE next to setText, GONE in the else. That way every bind fully decides the state and it doesn't depend on the previous bind. I could instead reset all four to GONE at the top of the bind, but that would separate the rule from its condition. Keeping the pair inside each if/else is clearer. MyOrderDetailActivity has the same pattern for its order, delivery and finish times and needs the same treatment. A test should take a pre-order to "已完成" through a refresh and assert that tv_finish_time is VISIBLE. A matching check on delivery and finish time belongs in the my-order detail tests.